Certificates and encoded public keys holding a plain EC key on secp256r1 or secp256k1 cannot be turned into SDK public keys today. Both the KeyUtils path and the X509PublicKey/certificate path reject them. ECDSA verification and ECIES encryption therefore fail for outside EC keys. These curves should be supported; other curves should still be refused.

Right now X509PublicKey.toPublicKey maps only two cases. An id_ecPublicKey with sm2p256v1 parameters becomes SM2, and rsaEncryption becomes RSA. Any other EC key throws a CertificateException. KeyUtils.createPublicKey has an "EC" case that only breaks out of the switch, so it never builds an EC key. I plan to handle EC in KeyUtils by taking the whole SubjectPublicKeyInfo. The curve OID sits in the algorithm parameters, and the raw point alone would lose it. I resolve the OID with SECNamedCurves and accept only the secp256k1 and secp256r1 names. The returned key carries an ECNamedAlgorithmParameterSpec, so PublicKeyOV needs to hold an algorithmParameter. Parse errors and unsupported curves become InvalidParameterException. X509PublicKey then passes the full encoding for EC and keeps using getKeyData for SM2 and RSA.

The existing tests use secp256r1 as the example of an unsupported key, and that is no longer true. I am switching those tests to secp384r1, which must still throw in both X509PublicKey and KeyUtils. The asymmetric service tests should add two checks. First, an outside secp256r1 ECDSA signature verifies through KeyUtils and through a certificate verifier. Second, outside EC keys work for encryption, except ECIES_SHA256_AES_GCM.